The clear-history dialog handler in DialogActionListener still refers to the history fragment's old member names and the item's old timestamp field. The fragment and history item were renamed elsewhere, so this code needs to follow those names to compile and keep clearing history correctly.

Right now the clear-history branch goes through fragment.historyList and compares item.timestamp against threshold. Each matching item goes into fragment.selectedHistoryList and is passed to fragment.roomViewModelMain.deleteHistoryItem. The fragment now exposes historyItems, selectedItems and roomViewModel instead, and the item's timestamp field is now time. So these references no longer resolve. I'll point the loop at the new names and leave the logic alone: the same >= threshold test, the same add-then-delete for each match, and the same "History cleared" toast. I'm not adding compatibility aliases on the fragment; that would only keep the old names around.

Other callers of the old names probably need the same update, so I'll search the project for historyList, selectedHistoryList, roomViewModelMain and timestamp. A test should check two things. Choosing a range deletes exactly the items whose time is at or above the threshold. The fallback threshold of 0 clears every item with a non-negative time.